ActionNode, the base of the action tree, implements an input interface from com.badlogic.gdx under the unclear name n. It overrides a(int, int), b(int) and b(int, int), so nobody can tell which event reaches which handler. The script layer is also moving onto a real libGDX and LuaJ setup. The tree nodes need to plug into the standard libGDX input interface, so that touch-down, touch-up and key-up events reach the existing per-node handlers under readable names. Every other input event should stay unhandled by default, and subclasses should be able to override the three handlers.

Right now ActionNode implements Action plus an interface imported as com.badlogic.gdx.n. It overrides three methods, a(int x, int y), b(int code) and b(int x, int y), each returning false. Going by the parameters, a(x, y) is the press, b(x, y) the release and b(code) a key event. It also builds its children and actions lists with new SentinelList().newCollection(). ScriptGameScreen already calls asCollection() on SentinelList, so this file has to use that name too.

The fix is to implement com.badlogic.gdx.InputProcessor directly. I thought about renaming the existing overrides to the InputProcessor names and dropping the short forms. Instead I keep three small overridable hooks, onPress(x, y), onRelease(x, y) and onKey(code). They are plain public methods now, not @Override, and they keep the same default of returning false. Then touchDown forwards to onPress, touchUp to onRelease and keyUp to onKey. That way subclasses that care only about coordinates or a code don't have to deal with pointer and button arguments. I map the key handler to keyUp because it stands in for b(int code). I should still check whether any subclass expects key-down semantics. Everything else in InputProcessor returns false: keyDown, keyTyped, touchDragged, mouseMoved and scrolled(float, float). That means events fall through to whatever processor comes next.

Other code has to move with this. Any subclass that overrode a or b(...) with @Override will no longer compile, or will silently stop being called if it lacks the annotation. Those overrides need renaming to onPress, onRelease and onKey, and I need to search the subclasses for them. The scrolled(float, float) signature assumes a recent libGDX, so that version has to be the one on the classpath. Registering the root node as the input processor probably belongs in ScriptGameScreen or the launcher, and that still needs a look.

A test should check that touchDown(x, y, p, b) returns whatever onPress(x, y) returns and passes the same coordinates. It should check the same for touchUp with onRelease and keyUp with onKey. It should confirm that a bare subclass returns false for every InputProcessor method. It should also confirm that addChild and addAction still create their lists lazily through asCollection() on first use.